The UnitConverter settings holder and the null check in its constructor use opaque helper types and calls with unclear names, such as W5.i_2 and j6.g.e. Readers cannot tell what they do. UnitConverter should use the standard Kotlin lazy holder and the standard parameter check, matching the sibling classes, so the code reads plainly without changing behaviour.

Right now UnitConverter stores its settings in a W5.i_2 built around a ServiceFactory2 made with context and 4. It checks the context argument through j6.g.e("context", context). The names say nothing, but the way getValue() is used across the code base points to a lazy holder and a non-null parameter check. The sibling UnitFormatter classes and the view models are moving to kotlin.Lazy through LazyKt.lazy and to Intrinsics.checkNotNullParameter, so this class should follow. I keep the factory and its argument of 4 the same. I also keep the comment that getSettings casts the holder's value to AppPreferences.

The field type changes from W5.i_2 to Lazy. Any code that reads settings as W5.i_2 probably needs a look, though getSettings only calls getValue(), so it should still compile. The argument order flips: the object comes first and the name second. A test should confirm that a null context still throws, and that getSettings still returns the AppPreferences built by the factory.